The RePublish screen's factory methods still use local and parameter names left over from other screens, such as studioPublishFragment, streamCollectionFragment and mBattleKeakId. Readers are misled about what these methods build and take. The names should match the RePublish fragment and a plain battle id, with no change in behaviour, so the code is easier to follow.

In RePublishFragment's companion, newInstance puts the fragment in a local named studioPublishFragment. newInstanceConvertBattle calls its local streamCollectionFragment and its parameter mBattleKeakId, which has a member-style "m" prefix and an unclear "Keak" part. Both methods only create a RePublishFragment, fill a Bundle (the media-processing id and type, or BATTLE_ID) and return it. I'll rename the locals to rePublishFragment and the parameter to battleId. The bundle keys, the argument values and the Fragment return type stay the same, so onViewCreated still picks the battle path from the arguments alone.

RePublishActivity has the same problems, so I'll rename its locals and the createIntentToConvertBattle parameter to battleId, and its studioIntent to publishIntent. Kotlin callers that use named arguments would break on the parameter rename, so callers of both convert-battle methods still need a check. No test has to change. A quick check that both factories still set the expected argument keys would confirm that only the names changed.